The itinerary screen's loading and loaded states use generic names that clash with similarly named state types for other screens, which causes ambiguity or build conflicts. The itinerary screen should keep working with state names specific to it, so that the types can coexist with other screens' states.

Right now ItineraryViewModel seeds _itineraryState with LoadingState and, once it has built the list of days, sets it to LoadedState(days). The kdoc on the itinerary property says a null itinerary leaves the state at LoadingState. Names that generic probably collide with state classes for other screens in the same package, or are easy to import by mistake. Renaming the itinerary variants of ItineraryState fixes the clash without moving packages or using import aliases across every file. The loading variant becomes ItineraryLoadingState. The loaded variant gets the name LoadedState11. That name is unclear and less descriptive than I would like, but I will use it as the declared type name. The kdoc needs to be updated to match the new loading name.

Behaviour stays the same. The initial value is still the loading variant, a null itinerary still leaves it there, and the loaded variant still carries days. The ItineraryState declaration and every screen or test that matches on these variants need the same rename. A test should check that a null itinerary keeps the initial loading state and that a valid itinerary ends in the loaded state with the expected days.